Several activities still cast the results of view-finder lookups to TextView, and cast the cloned site-entry arrays, even though those values already have the right type. The casts are redundant noise that linters flag and that hide real typing. We want these unnecessary casts cleaned out across the activities, with behaviour unchanged.

In this activity, `selectLabel` is assigned from `viewFinder.findView(R.id.selectTankTextview)` with an explicit `(TextView)` cast. In the related activities, the results of `findTextView`, `findTitle`, `findText` and `findTitleView`, and of `getSiteEntries(this).clone()`, are cast the same way. Dropping these casts only compiles if the finder methods already return a matching type. For `findView` that probably means a generic return inferred from the target. For the clone it means `getSiteEntries` returns `ChangeRequestGroup[]`, since array `clone()` keeps the array type. I still need to confirm that for each finder class.

I am leaving the other casts in place, like `(Button) viewFinder2.findView(...)` and `(LinearLayout) this.findViewById(...)`. Here I only touch the unneeded `(TextView)` cast on `selectLabel`. If `findView` is generic, the runtime check just moves to the assignment, so a wrong layout id still fails with a ClassCastException. No test should show any change. A clean build, plus opening the screen and seeing the "select all tanks" label, is enough.